PrefUtils only exposes its preference accessors under suffixed names such as getString2 and putBoolean2. Code being brought into the project calls PrefUtils.putString, getString, putBoolean, getBoolean, putInt and getInt, and it does not compile. These plain-named accessors need to work, backed by the same preferences.

PrefUtils reads and writes through getPrefs(ctx), with accessors carrying a "2" suffix, for example getStringSet2, which returns getPrefs(ctx).getStringSet(key, def). Callers now arriving, probably the Utility class that forwards to app.util.PrefUtils and AppUtils, expect the unsuffixed names with the argument order (key, value-or-default, Context). I could rename the existing methods, but everything that already calls the suffixed versions would have to change with them. Instead I'm adding thin wrappers for string, boolean and int that delegate straight to putString2, getString2, putBoolean2, getBoolean2, putInt2 and getInt2. Behaviour then stays in one place, and both names hit the same preferences with the same defaults.

The cost is a duplicated surface. It is cheap and purely forwarding. I still need to check which other types the new callers use. If they need long or string-set variants, those need wrappers too. A test should write a value through each plain setter, read it back through the matching suffixed getter and the reverse, and confirm that a missing key returns the given default.